The bot-side pawn logic in the game screen class is hard to read. Its state fields have names like isBoolReturn and isRutern that say nothing about what they track. The dice-history methods take a parameter called tripleSix_2, which hides that it is a dice value. addActionInPawns routes its result through a throwaway local variable, and isChildRunning wraps a boolean expression in a redundant ternary. I want this code cleaned up so that names describe intent and the control flow is direct. Behaviour must not change at all, because other parts of the game depend on these methods returning exactly what they return today.

The class keeps four boolean fields on one line: isBoolReturn, isParentActive, isRutern and isSystemChaal. sixHints resets isBoolReturn to false and then checks each of child1 through child4. A pawn counts if its path is at least 0 and path plus diceValue is at most 57. For each such pawn it calls addMyAction, enables touch and sets the flag true, and at the end it returns the flag. hintsOfPawns does exactly the same with isRutern. So each flag means "at least one pawn was offered a move for this roll", but the names don't say that. I'll rename them to isSixHintOffered and isHintOffered. I'm leaving isParentActive and isSystemChaal alone; their meaning is less clear to me, and renaming them is outside this cleanup.

I'm keeping these as fields and not turning them into locals, even though each method resets and returns its own flag. Some other class may read them after the call. I haven't checked every access in the project, so a rename is the conservative step. It also means I need to search the project for every reference to isBoolReturn and isRutern and update them. If nothing outside uses them, turning them into locals could come later.

inserttripleSix moves slot 1 into slot 0 and writes the new value into slot 1. chikeingtripleSix ignores its argument and checks whether both slots equal 6. In both methods the parameter is named tripleSix_2, which reads like a third slot rather than the die roll. I'll call it diceValue. The method names themselves are odd, but callers use them. Renaming them would ripple outside this class, so I'm leaving them. The unused parameter in chikeingtripleSix also stays so the signature doesn't change.

isChildRunning returns a condition followed by "? true : false". I'll drop the ternary. The && binds tighter than the ternary, so the value is the same: path greater than 0 and path plus dc at most 57.

addActionInPawns declares a local sixHints that shares its name with the sixHints method, which is confusing. It assigns to it in both branches and returns it at the end. When diceValue is 6, it first enables the home pawns whose path is -1. I'll keep that step as it is and then return sixHints(diceValue) directly from that branch, with the else branch returning hintsOfPawns(diceValue). The side effects happen in the same order, because the home-pawn enabling still runs before sixHints is called.

Edge cases to keep intact: a pawn at path 57 with any positive roll is rejected, and a pawn at path -1 is excluded from both hint methods by the path >= 0 test. isChildRunning uses path > 0, not >= 0, so a pawn at 0 is not "running" there. I'm not touching that asymmetry, because this is meant to change nothing. A test should check that inserting 6 twice makes chikeingtripleSix true, and that inserting 6 then a non-six makes it false. It should check that addActionInPawns returns false when every pawn is at -1 and the roll is not 6. It should also check that isChildRunning is true at path 51 with 6 and false at 52 with 6. The renamed fields should hold true after a call that enables at least one pawn.